The PersonalAutoLine tests cover copying a line, but not the "copy policy data" flow where a user ticks only a vehicle's check box on its page. A car copied that way should bring its assigned driver with it. This needs a test, because otherwise a copied car could quietly arrive without the driver who drives it.

The test already copies the whole line and checks that the copy has one policy driver, that the copied vehicle's driver points at that policy driver, and that the percentage driven is 100. What it does not cover is the copy-policy-data path, where a gw.policy.PolicyPeriodCopier is built from the source branch and the user picks individual items. In that path the car's check box sets shouldCopy on its PersonalVehicleCopier. If the car is the only item picked, it is unclear whether its driver assignment follows it. That gap is what I want pinned down.

I build a fresh 2025 PersonalAuto period with LinePeriods.period and give its branch a location with newLocation, since the target probably needs one to receive the car. Then I create a copier on auto.getBranch(), set shouldCopy(true) on only the first vehicle copier, and copy into the chosen branch. I assert that the chosen car has exactly one driver. I am testing through the copier's own per-item selection rather than copying the whole line, because only that path shows what the check box does. The existing validation of the full copy stays as it is.